Applying an offer on the promotions screen records it as the promotion, but the cart does not count it: the total stays at full price. The cart should always work from the one coupon kept with the cart, whether it was typed in the cart, applied on an earlier visit, or picked from the promotions screen. Otherwise customers see and pay a price that ignores the offer they chose.

Today `CartPresenterImpl` keeps its own `promoCode` var. It reads AppManager's coupon code once, when the presenter is built, and after that only the presenter changes it: a successful apply (`kind == 1`) copies `pendingCode` into it and into AppManager, and `removePromoCode` clears both. Any coupon set somewhere else never reaches this copy, so it can go stale. The promotions screen is about to set the cart's coupon too, through `setCoupon(campaign)`, so a second copy here is a liability. I could resync the var on resume, but that keeps two stores that can drift. Making `promoCode` a private read-only getter over `AppManager.getInstance().getCouponCode().orEmpty()` leaves AppManager as the single owner. The apply path then only writes `setCouponCode(pendingCode)`, and the removal only clears AppManager. The `showMessage` check after a calculation reads the current value, so it still shows the code and discount after an apply. A null coupon still reads as "", so "no code" behaves as before.

The test goes in the promotions flow. After applying campaign p1, put two of menu item m2 in the cart (30.00 together), open the cart, and wait for the total text to read 24.00, which is the offer's 20 % off. Whether the calculation request itself reads `promoCode` or the campaign from AppManager probably still needs a look.